Handler message codes are scattered as bare integers (151, 152, 2601, 2801, and others) across HTTP utilities, adapters, activities and fragments. Senders and receivers only agree by coincidence, which makes collisions and mismatches easy. The codes should come from one shared, named definition.

Right now UserCenterHttpUtil passes the literals 151 and 152 into getList for the follow and fans requests. FansActivity's handler switches on those same bare numbers, and nothing ties the two together except matching digits. The same pattern repeats elsewhere: 2601 between MyKoneWorksAdapter and MyKoneWorksActivity, 2801 and 2802 in the Yidian/Yichang fragments, 101, 102 and 103 in works code, and 2100 in KoneApplication. A typo or a reused number would silently route messages to the wrong branch.

I'll point every site at shared constants in HandleWhatConfig under common.value, next to AppConfig. I'm not giving each class its own private constants, because sender and receiver live in different classes and need one source. The constants must be compile-time static finals so they still work as switch case labels in FansActivity and YidianListFragment. The values have to stay the same as today's literals so behaviour doesn't change. Each sender and its receiver have to be converted together, and other uses of these numbers probably still need a look.